The talent-show presenter still uses old callback and panel method names. It overrides onClear, onPkTouchDown and onPkTouchUp, and calls resetPanels and calculateSizes on its panel. The base delegate and the panel class have been renamed. So the presenter no longer matches the callbacks it is meant to override, and it calls panel methods that have been renamed. It needs to follow the renamed API so it compiles and keeps reacting to reset, layout and tap events.

Right now TalentShowPresenter overrides onClear, onPkTouchDown and onPkTouchUp from its SharedComponentMediaDelegate parent. Those are now onReset, onFakeClick and onFakeClickIntercept, so the @Override annotations will fail. TalentShowController makes the same move from onClear to onReset, which backs this up. On a LayoutEvent the presenter calls panel.resetPanels, but a layout change only needs the panel's top position refreshed, and the panel's method for that is now updateTopMargin. Where it calls calculateSizes after going inactive, the panel now has applyLayout. I am swapping in the new names and leaving the method bodies as they are. The guards stay too: a null panel, isTalentShowActive and LiveRoomMode.TALENT_SHOW. onFakeClickIntercept still returns false after isTapOnTop, so the tap is not consumed.

The presenter's own private resetPanels call inside onReset should stay as it is. That is a separate helper from the panel method. I still need to check that TalentShowPanel really exposes updateTopMargin and applyLayout, and that no other caller relies on the old names. A test should check three things: a reset clears active, a layout event while the show is active updates the panel margin, and the tap-intercept method returns false in talent-show mode.